When a REST call fails with a JSON content type but an empty body, the error handler breaks instead of reporting the failure properly. A response like that should be handled the same way as an error whose body is not JSON, so callers still get a sensible error.

At the moment, if the error response's content type includes application/json, handleError calls delegate.extractData and right away reads getCode and getArgs from the result. When the body is empty, the extractor probably gives back null, so message.getCode() throws a NullPointerException. That exception hides the real HTTP error and skips the existing handling for non-JSON bodies. The JSON check on its own cannot tell an empty body from a real one.

I plan to fold the content-type check and the extraction into a single expression that yields either the parsed message or null, and then branch on whether the message is non-null. This sends both the non-JSON case and the empty-JSON case to the fallback that already exists, with no duplicated code. I could add a separate check on the body length first, but that would mean reading the stream before the delegate does, and the delegate's null result already tells me what I need. The code and args path (the args converted to a string array by OpenstackUtil, which is passed "<@>", and handed to RestException) stays as it is. Tests should cover three cases: a JSON body that still throws RestException carrying its code and args, an empty body with a JSON content type that falls through to the non-JSON handling, and a missing content type.